The offline playlist observer still relies on Kotlin runtime helpers and on the old resource/status model, while the rest of the app is moving to the project's own null-check, string and resource utilities and to the adapter's current list-submission API. Left as is, this class falls out of step with its neighbours and may stop compiling as the old pieces are retired. It should be brought onto the same helpers with no change in what the user sees. The offline list should still clear on empty data, and search should still filter songs by title or subtitle, ignoring case.

This observer has two branches, chosen by the constructor's type. In the first branch it receives a `Resource` and takes its `data` as a `List`. A null payload becomes a fresh empty list, and the result goes to the fragment's adapter through `setData`. In the second branch it receives the search query string. It does nothing unless `viewModel.isLoading` is set. Otherwise a blank query (`StringsKt.isBlank`) posts `viewModel.songList` as it is. Any other query keeps the songs whose lower-cased title or non-null subtitle contains the lower-cased query (`StringsKt.contains`). The result is posted to `mutableSongsLiveData` as `new Resource<>(ResourceStatus.SUCCESS, list, null)`. The parameter and expression checks go through `Intrinsics`.

The need is consistency. Other screens, such as the history fragment, the album detail screen and the playlist search coroutine, are switching to `app.loader.Checks` and the `text` string helpers, and the history fragment to the new `resource.Resource`. This class still imports `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `app.model.Resource`/`ResourceStatus`. So I swap each one for its counterpart. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `Intrinsics` calls, and `StringUtils.isBlank` replaces the blank test. `StringSearch.contains` replaces the two substring tests. It takes an extra trailing argument, `2`, whose meaning is unclear to me, so I need to confirm it leaves the ignore-case flag at false and does not change how matching works. The success result is built with `Resource.Companion.success(arrayList)` instead of calling the constructor with a status enum. I still need to check that this sets the same success status and a null message, because downstream state observers probably branch on that status.

On the adapter side, the new adapter API is `submitList`, so the first branch calls that instead of `setData`. I prefer doing this over adding a `setData` shim to the adapter, because a shim would keep two ways of setting rows alive. One edge case needs a look. If the adapter diffs and ignores a list that is the same instance it already holds, the blank-query path could resubmit `viewModel.songList` itself and produce no visible refresh. I need to confirm whether that matters in practice. The null-to-empty-list fallback stays, so a null payload still clears rows rather than leaving stale ones.

Nothing else about the logic should move. The `isLoading` gate, the blank-query shortcut, the title-then-subtitle order with the null-subtitle guard, and the use of `postValue` so the update can arrive off the main thread all stay as they are. Any other callers of `setData`, and any other code that still builds `Resource` with `ResourceStatus`, probably need the same migration, and I should look for them.

A test should pin down the following behaviour:
- Null resource data leaves the adapter with an empty list.
- A blank or whitespace-only query posts the full song list.
- A mixed-case query matches on either title or subtitle.
- A song with a null subtitle and a non-matching title is excluded.
- Nothing is posted while `isLoading` is false.
- The posted value reports success with the filtered list as its data.